Many Robolectric test classes each carry their own private copy of the same recursive helper that finds a view showing a given text. The copies have drifted in return type. One shared helper is wanted, so the tests stay consistent and are easier to maintain.

RentBoxJobTest declares a private findText(view, text). It returns the view itself if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses depth-first through the children and returns the first hit. Otherwise it returns null. The same body appears in NetErrorHandlerTest, UnifiedCashierJobsTest, FastDeliveryJobTest, TF2LeaseScreensTest, CommodityDetailJobsTest, UUSaleAliPayViewModelTest and CheckoutJobsTest. Some copies return View? and others return TextView?. I'll move one top-level function into a shared test package, local.app.start, and have it return TextView?, the narrower type.

The catch is the switch from View? to TextView? in the classes that used the looser type. Since TextView is a subtype of View, callers that only null-check or click should still compile. Any explicit View declarations in those callers still need checking. Each file then drops its private copy and the unused View, ViewGroup and TextView imports, and adds an import of the shared function. FastDeliveryJobTest and TF2LeaseScreensTest keep the View import because they probably use View elsewhere. The existing tests, left unchanged, pin the behaviour down.